The class every shelf component depends on is called ShelfViewModel, but it does more than back the shelf: it also hosts the notebook screens, menus and cover handling. The name misleads readers. It should be renamed everywhere it is referenced, with no change in behaviour.

LayoutChangeListener keeps an owner, a state object typed as ShelfViewModel, a Ref.ObjectRef and a FrameLayout. For kind 0, it rebuilds the shelf through the static ShelfViewModel.buildShelfLayout, and only when the width (right minus left) differs from the old width. Height-only changes and repeated identical layouts do nothing. Renaming the class to NotebookHost touches three spots here: the constructor parameter type, the cast of state, and the companion call to buildShelfLayout. The width check and the arguments passed stay exactly as they are.

I could add a typealias so the old name keeps compiling. That would keep the misleading name alive, so I am replacing every reference instead. That covers NotebookReorderAction, NotebookCreateAction, BookMenuAction and ShelfCallback, plus probably other callers that still need a look. The main check is that the project compiles. A test should still confirm that a width change triggers a rebuild and a height-only change does not.